The collection screen runs its own login check and its own onReady, onRefresh and onRetry calls in onCreate. Every screen built on AntBaseActivity has to repeat this by hand. The base activity should do it once, so each screen only fills in those hooks and cannot get the order wrong.

Today CollectionActivity.onCreate calls super, then checkLogin. If there is no sid or uid, it finishes and returns. Otherwise it calls onReady, onRefresh and onRetry in that order, because onReady finds the views, onRefresh builds the adapter and starts loading, and onRetry attaches listeners to those views. I am moving the check and that call order into AntBaseActivity.onCreate. Then simple screens such as PackegingActivity only implement the hooks and never call them.

Once the base does this, keeping the old calls here would run every hook twice and start the load twice, so they have to go. The screen still sets up its toolbar after super. If the login check has finished the screen, it must stop before touching views that onReady never found. Checking isFinishing after super covers that. I don't need a return value from the base.

Other subclasses that still call the hooks themselves need the same cleanup, and that still needs a look. A test should pin down two cases. With no session, RegisterActivity opens, this screen finishes, and no toolbar setup runs. With a session, onRefresh runs exactly once.